On the community details screen, people who have not joined a community always see the member avatar group. For a protected community, or before joining, they should see the privacy caption or the subtitle instead. The screen should react whenever the loaded community changes.

Right now the activity observes several view-model streams, but nothing reacts to whether the shown community is protected or whether the user is a member. The avatar group in binding.imageGroup is filled by CommunityDetailsCallback no matter what. The view model is getting privacyLiveData, a switchMap over communityLiveData that yields a ShouldShowLabelState. So the activity only has to observe it in onCreate, next to the other observers, and pass it to CommunityDetailsCallback.

I'll wrap the callback in ObserverFunctionWrapper, the same way the callback wires promptForCommunityEvent. I'm assuming kind 2 picks the privacy handler. That needs a check against the callback's dispatch, because the meaning of the numeric kinds is unclear.

Edge cases: communityLiveData can be null before loading, and the switchMap result is nullable. The handler should cope with a missing state.

A test should pin down three things. A non-member viewing a protected community gets the caption. A non-member viewing an open one gets the subtitle. A member still sees the avatar group.